Several Robolectric screen tests get their logged-in user in their own way. WtzzActivityTest's setup and DayTopicTest's points test each call the stub server's loginUser over webservice, parse the reply with Gson into a Reportuser, and hand it to SspApplication. WtzzActivityTest also writes the login_user_info preferences by hand. A helper that leaves the device in the state HuanyingActivity produces already exists in the test code, but it is package-private inside one screen package, so other packages cannot reuse it. The wanted outcome is one shared, reusable way for any test to start as a logged-in user. That keeps the fixtures consistent and keeps login plumbing out of the test bodies.

Right now WtzzActivityTest's @Before builds a webservice against the app and calls loginUser with calltel 13800000001 and password 123456. It asserts the call succeeded, turns ws.getXmlString() into a Reportuser with Gson, sets it on SspApplication, and commits calltel and password into the login_user_info preferences. DayTopicTest does a shorter version of the same thing without the preferences write. The Device helper in the gengduo package does all of this from the StubServer's own user record via server.user(callTel). Because it is a package-private final class with package-private methods, tests elsewhere copied the logic instead of using it.

I'll move Device into cn.com.ixvelor.testing next to ServerRule and make the class, login and sdcard public. Then each test replaces its hand-rolled block with Device.login(rule.server, "13800000001"). I prefer this to keeping the login round-trip through webservice. Going through the helper means the test no longer depends on the loginUser endpoint just to set up state. It also means every test fills SspApplication and the preferences the same way. The tests in gengduo that already used Device now need an explicit import, since it no longer shares their package. The same goes for the other test classes that pick it up.

In WtzzActivityTest the webservice instance is still needed for the sendMsg call that creates the "just now" report. I'll construct it right before that call instead of at the top. The Context, Gson and Reportuser imports go away. DayTopicTest drops Gson, Reportuser and SspApplication. One thing to check is that the stub server's user record for 13800000001 carries the password the preferences expect. The old code stored whatever loginUser returned, and the helper stores what server.user gives.

The existing assertions stay the test's real check. The four saved or sent reports should still appear under this device's user. The daily points in DayTopicTest should still be granted once. If login state were wrong, those would fail.